The print dialog opens, but the page inside it gets nothing from the app. PrintDialogBridge is an empty class, so the page cannot learn which document it is meant to print: not its type, its title or its bytes. It also cannot close the activity when the user dismisses it, so the user is left on a dead screen. The page needs the launching document and a way to end the dialog, or printing from the app does not work.

PrintDialogActivity already holds launchIntent and exposes a PrintDialogBridge to the WebView, but the bridge has no methods the page can call. The page probably expects the usual cloud print dialog calls: getType, getTitle, getContent, getEncoding, and onPostMessage for closing. I'll add those as @JavascriptInterface methods that read from launchIntent. The type comes from the intent's type and the title from its "title" extra. Strings are the only practical way to pass data across the JavaScript boundary, so the document bytes go over Base64-encoded, and getEncoding reports "base64" so the page decodes them. That needs android.util.Base64 and Log imports plus java.io streams.

For getContent I'll open launchIntent.getData() through the content resolver. That handles content: and file: URIs alike, which matters more than reading a path directly. I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns a negative count, and close the stream in a finally block. Any failure gets logged and returns an empty string rather than throwing into the WebView, since an exception crossing the bridge would only confuse the page. That includes a null data URI or a provider that refuses access. onPostMessage calls finish() only when the message is non-null and starts with "cp-dialog-on-close", so other posts are ignored. A test should check that the content returned is the Base64 of a known URI's bytes, that it is empty when the URI cannot be opened, and that only the close message finishes the activity.